The atom layout composables and appearance entities name the same concepts differently from one call site to the next. The container's alignment argument, the text appearance argument, the line limit, and the colour, image and width fields of Background and Border are each spelled several ways. VerticalItemD and its preview must use the shared vocabulary: `backgroundImageAlignment`, `appearance`, `lineCount`, `color`, `imageUri` and `width`. This keeps the item building against the settled signatures and makes it readable next to its sibling items.

VerticalItemD wraps its content in AtomContainer and passes `contentAlignment = VerticalAlignment.Top`. It draws two AtomText children with `textAppearance`. Its preview builds Text with `maxLines`, Background with `backgroundColor`/`backgroundImage`, and Border with `lineColor`/`strokeWidth`. Sibling items such as VerticalItemA, TextItemA and PointCardNoLogin each reach the same concepts under yet other names: `verticalAlignment`, `alignment`, `lineNum`, `uri`, `image`, `radius`. So the names reflect whoever wrote each item, not one API. The shared composables and entities are settling on `backgroundImageAlignment`, `appearance`, `lineCount`, `color`, `imageUri` and `width`. This file has to follow or it probably stops compiling.

The alignment argument is the one that needs thought. "contentAlignment" suggests it positions the children. The new name says it only anchors the background image, and the value stays `VerticalAlignment.Top`. So I rename it without changing behaviour and don't go looking for a content-alignment setting. I considered keeping the old names as deprecated aliases on the shared types. That would spread the inconsistency further, and everything here is internal, so renaming the call sites directly is cleaner. The values themselves stay as they are: the line counts of 4 and 2, the colours, the image URI and the 4.dp widths.

The other item composables and previews need the same treatment. Some of them may still use other argument names, such as `backgroundAppearance` or `outerPadding`, and I still need to look at those. The check that matters is that the module compiles and that the VerticalItemD preview still renders two text blocks. The second block should still appear when its text is empty, with its 10.dp top margin.